The item-unlock and intro screens build their text labels through a skin method whose name, `a`, says nothing about what it does. A reader cannot tell from the call site that it returns a styled label. The call should read clearly at every use so the layout code is easier to follow and maintain.

Each `setupActors` creates a heading with `Assets.skin.a("l2", text, "default")` and a description with `"default15"`. It adds each one to the group and then positions it. For the description, `j_2` comes from half of `group.l_2` minus half of the label's `c()`. The factory's name hides that it builds a styled `ac` label, so every call site is opaque. I want a descriptive name, `styledLabel`, with the same arguments and the same return type. That way no call needs its arguments, order or positioning touched.

I'll rename the method rather than add a wrapper next to `a`. A wrapper would leave two spellings for the same thing. That means every caller has to move together: this level, SpeedWaveLevel3, BatteryLevel, UltraCoilLevel, SpikeStripLevel, JacobsLadderLevel, PlasmaBombLevel, GhostShopLevel, FirstLevel, and probably others. I still need to search the project for remaining `skin.a(` calls. A check should confirm that labels keep their text and style, and that the centred description's `c()` is unchanged, so the positions stay where they were.